Our HTTP calls go through an oddly named HttpUtils_2 class under com.lidroid.xutils instead of the library's standard HttpUtils. This makes the networking code confusing and ties it to a nonstandard class. All request paths, including BaseActivity.httpSend, should use the standard xUtils HttpUtils so there is one clear HTTP client.

Right now BaseActivity.httpSend adds the User-Agent header from BaseBean.AGENT_INFO to the params. It then builds a fresh HttpUtils_2 and calls send with the method, url, params and callback. The same HttpUtils_2 type turns up in EditAddressActivity, AddressActivity, OrderConFirmActivity, and the static mHttpUtils field and its two lazy-init spots in XUtilsHelper. It is unclear why this second-named class exists. Having two names for what should be one client is the actual problem.

I'll swap both the import and the construction to com.lidroid.xutils.HttpUtils in every caller together, so nothing mixes the two types. The send signature looks the same as far as these calls use it, but I still need to check that HttpUtils.send accepts (HttpMethod, String, RequestParams, RequestCallBack<String>) and that it behaves the same for timeouts and encoding. Whether HttpUtils_2 itself can be deleted needs a project-wide search first. A test should confirm that requests sent through httpSend still carry the User-Agent header. It should also confirm that callbacks still fire on success and on failure.